The handler that builds the filter navigation graph no longer compiles against the rest of the project. It still refers to the navigation and compose state types, and the graph-registration helper, under names that other files have stopped using. It also imports LoadingDialogFragment from the old `loading` package. The file should build again against the names the rest of the codebase now uses. The graph must still register the same four destinations: the fixed "filters" route plus one route for each of fuel type, location types and type connectors.

Right now the file imports the `composable` extension and registers each destination with `builder.composable(route, content = lambda)`. It brings in the state holder, graph builder and host controller as aliases `r0_2`, `y_2` and `A_2` over the library types, and it imports `LoadingDialogFragment` from `loading`. Sibling files in this same change already refer to `d0.r0_2` and `g3.A_2` directly, not through aliases. One of them navigates with `g3.m_2.l` instead of `popBackStack`. So this file is the odd one out. The fix is to import `d0.r0_2`, `g3.A_2` and `g3.y_2` directly and to take `LoadingDialogFragment` from `dialogs`. Why the types carry these short names is unclear to me, but I follow what the neighbours do rather than re-aliasing.

Without the `composable` extension, I register each destination through `b_2.b(builder, route, null, content, 6)`. The content is wrapped in `a_2(true, key, lambda)`, and each destination gets its own fixed integer key. The null probably fills an optional slot such as arguments. The trailing 6 probably marks which parameters take defaults, so I pass it identically for all four calls. I could keep a local wrapper that mimics `composable`, but the other files call the underlying functions directly, so I stay consistent with them.

The route keys are unchanged. "filters" stays literal, and the other three are still read from `holder.value` at the moment the graph is built, with the same `FilterState` casts. So a section whose `fieldId` changes later still isn't re-registered. The four wrapper keys must stay distinct. A test should check that the built graph contains exactly "filters" plus the three `fieldId` routes, and that each route shows its matching lambda. I still need to confirm that every caller of `LoadingDialogFragment` has moved to `dialogs`.